Every reply model, including the approval viewer history reply, re-declares the same success flag and server message with identical getters and setters. That duplication is tedious and can drift between modules. All replies should share one common definition of these two fields, with their behavior unchanged.

HistoryModel, the reply of the approvalViewer request, holds a private boolean success and a String msg with plain accessors, plus its data list of HistoryItem. The same pair appears, copied word for word, in the board, calendar, contact and approval reply models. Gson fills these fields by name. I am putting them in one base class, CommonResponse, in the shared model package, and having each reply extend it. Gson reads fields declared on superclasses, so the JSON keys "success" and "msg" still bind.

Callers that use isSuccess() and getMsg() keep compiling because the names and signatures stay the same. For this class the change touches only the header, the import and the removed fields and accessors. The data field and its getter stay as they are, including the promise that data is never null. Other reply classes across the project probably carry the same pair too and are worth checking. A test should deserialize a sample history reply and check that success, msg and data all come through.